Fee and amount strings on trade details follow the phone's default locale. On some phones they come out with a comma, such as "0,05" instead of "0.05", so display and any later parsing disagree. Money strings should always use a dot decimal separator, whatever the device language.

In TradeDetail, getFEE and getAMOUNT turn an integer count of fen into yuan with String.format("%.02f", number / 100.0). That call uses the default locale. So on a device set to a language such as German or French the result uses a comma, even though the rest of the app treats these strings as dot-decimal numbers. I pass Locale.US explicitly rather than relying on the default; Locale.ROOT would also give a dot, and I pick US to stay in line with the other money formatters I'm fixing alongside this one. For numbers, "%.02f" in US never adds grouping separators, so large values are unaffected. The fallback "0.00" on a parse failure already uses a dot and stays as it is.

The same pattern recurs across the project. The String.format calls and the DecimalFormat("#.00") uses elsewhere need the same treatment, and any remaining ones still need a look. A test should set the default locale to one that uses a comma. It should then check that an AMOUNT of "5" yields "0.05", a FEE of "1234" yields "12.34", and a non-numeric value still yields "0.00".